The headline observers, SourceIdsObserver among them, implement an unclear interface `t` through a method `a`, and they call a helper `b.d.d.r.h_2.p`. That makes the code hard to read and to maintain. They should plainly be AndroidX LiveData observers and use the standard Kotlin collection-size helper.

SourceIdsObserver currently implements `j.q.t` and overrides `a(Object)`. It casts the emission to a List, iterates it into an ArrayList<String>, and presizes that list with `b.d.d.r.h_2.p(list, 10)`. The nearby comment says this returns the list size with 10 as a fallback capacity hint. Those names tell a reader nothing. The sibling observers in this package and in MainActivity have the same problem, so I am fixing them together. Each one should implement androidx.lifecycle.Observer and override onChanged. The `j.q.t` import goes.

For the capacity hint I am using kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10), since the comment describes exactly that behaviour. It only presizes the array, so the contents and order of the resulting list stay as they are. I should probably check that nothing else still refers to `t` or `a`, and confirm that the fragment registers these observers with LiveData.observe. A test should emit a list of ids and check that the fragment receives the same ids in the same order.